In the shop purchase handler, the parsed item price is held in a variable named `i`. The name hides what the value means. The balance check, the purchase message and the balance deduction are hard to read at a glance. Give it a clear name so the buying logic is easier to follow and maintain, without changing any behaviour.

In ShopInventoryListener, any click other than a shift-right click cancels the event. The handler strips the colour from the third lore line, parses that text as an integer and stores it in `i`. That same `i` is compared against `EconomyManager.getBal(p)`, placed into the "You bought" message and passed to `EconomyManager.removeBal`. The name `i` reads like a loop counter, not a price. It also sits right beside `item` and `amount`, which makes the purchase path easy to misread.

I'm renaming it to `cost`. I'm not reusing `price`, because that name already holds the raw lore string. All three uses are in this one block, so I can replace them together and nothing outside the method changes. The behaviour stays exactly the same: same comparison, same message text, same deduction. There is no new edge case to test. Any existing purchase test should pass unchanged, checking the balance decrease and the message for an affordable item and the "not enough money" path otherwise.